Our view holders look up their child views through hand-maintained resource-id holders, ResourceIds in the usercenter module and AppResources/UserRes elsewhere, instead of the generated R class. These wrappers duplicate what Android already generates and can drift from the layouts. We want the holders, starting with VideoViewHolder, to reference layout ids directly through R.

Right now VideoViewHolder.onBindedView casts the container to CheckableRelativeLayout. It then finds checked_mark, port_cover, port_showname and port_showtime through ResourceIds.id, imported from com.cyveto.fengmi.usercenter. That wrapper is an extra layer over ids the build already generates. Every new view id probably has to be mirrored in it by hand, and a missed entry only surfaces at compile time in an unrelated place. The cleanest fix is to import com.cyveto.fengmi.usercenter.R and use R.id.* for the same four names. The ids themselves keep their names, so the layout lookups and casts stay the same.

I'll apply the same switch to the sibling holders that use these wrappers. CarouselViewHolder also needs its string, color and drawable references moved. PlusDetailViewHolder and CategoryViewHolder move to com.cyveto.fengmi.R, and UploadVideoHolder moves to com.cyveto.fengmi.lib.user.R. I'll need to confirm each holder imports the R of the module that owns its layout, since a wrong package would compile against the wrong ids or fail to compile. Once nothing references the wrapper classes, they can probably be deleted. For testing, an inflate-and-bind check should assert that every field found in onBindedView comes back non-null.